The shower model is being reworked so that a shower's availability and registration state are plain properties (`isAvailable`, `isNotRegistered`) rather than accessor functions. The device selection list still uses the old function-call form, so it no longer builds against the updated model. The list should keep its current behaviour: the offline and not-registered messages, enabled or disabled radio buttons, and the toast when an unregistered shower is tapped.

Today the select-device adapter calls `shower.isAvailable()` and `shower.isNotRegistered()` in four places. It uses them to hide or show the offline text and icon and to enable the radio button. It also picks between the "no data" and "not registered" messages, falling back to the offline message, and in the click listener it shows a toast instead of reporting an unregistered shower as selected. Elsewhere the model now takes `isSelected`, `isAvailable` and `isNotRegistered` as constructor arguments, and the register error callback sets `shower.isNotRegistered = true`. Those members are now properties, so the call syntax in this adapter has to become property access. I could add small wrapper functions on the model with the old names so this file compiles untouched. That would leave two ways to read the same state, and one more name to keep in sync, so I'd rather update the call sites.

The conditions themselves stay exactly as they are. Rows are treated as fine only when available and not unregistered. The `showerModel == "null"` string check still wins over the not-registered message, and the offline branch still keeps the item enabled. Other adapters and presenters that read these flags probably need the same treatment and still need a look. A test should pin down the three row states (available and registered, unregistered, offline) and confirm that tapping an unregistered shower shows the toast and never reports it as selected.